Across the app's screens, the Butter Knife annotations carry no view ids: every @BindView and @OnClick is bare. The fields cannot be bound to their layout views, and the handlers are not tied to any clickable view. Each field and click handler should point at its real view id, so the screens and their buttons work again.

Right now every field in Tab2Frament is marked @BindView with no argument. That covers topbar, title1–title4, img1–img4, rv and fl. The onClick method carries a bare @OnClick. Butter Knife needs an id for each binding, so as written nothing maps these fields to views. The same pattern runs through SettingFragment, Tab3Frament, Tab4Fragment, HomeFrament, MoreActivity, SelectBgActivity, PrivacyActivity, SimplePlayer and WhiteBoardActivity. Rather than dropping Butter Knife for findViewById, I give each annotation its R.id. That keeps the existing binding calls and lifecycle untouched. The ids mostly match the field names, but not always. In SimplePlayer, videoPlayer takes video_player. In WhiteBoardActivity, sketchGV takes sketch_data_gv and drawContentView takes contentView. In PrivacyActivity, topBar takes R.id.topbar. So I should check each id against its layout.

For onClick I list img1 through img4. That matches what the switch on v.getId() handles. The comment notes that an unhandled id leaves moreType unchanged but still shows the interstitial. I want to make sure I list only the four image ids. SettingFragment's viewClick gets its four qib_ ids the same way. A test should open each screen and check that bound fields are non-null. It should also tap each image and confirm the matching moreType is passed on.